Tapping a camera tile in the playback hub (for example the video tile) while the camera's file listing is still loading freezes the screen until the listing arrives. The wait should happen without blocking the UI thread, and the grid should still open once the listing is in. Separately, a hub that is closed and opened again should get views of its own rather than anything tied to the previous screen. The playback tests assume the grid starts the instant a tile is tapped, so they need to allow for it opening slightly later.

Right now the test helper `next` takes `shadowOf(from).getNextStartedActivity()` right after a tap and asserts on it straight away. That only works because a tile tap blocks the UI thread until the listing is ready and then starts the grid at once. I am moving that wait onto a worker, so the hub now starts the grid from the UI thread after the wait ends. The intent can arrive after the tap returns. So `next` first checks for an intent that is already there. If there is none, it polls through `Screens.waitFor` for up to 10000 ms, and then checks the component class as before. The poll's lambda has to assign the result, so I keep it in a one-element array. `next` now declares `throws Exception`, and every caller has to allow for that. They are probably test methods that already do, but I should check.

To pin down the new behaviour, one test turns the switch with `tapSwitch(hub, false)`. It idles the main looper for one second so the refresh asks for the listing, and then clicks `layout_video` while that listing is pending. It asserts that nothing has started yet, which shows the tap returned without waiting. After that, `next` has to deliver a `RemoteFileManagerActivity` whose grid holds 2 entries. This checks the whole path: no blocking, and the grid still opens with the right data.

The second concern is the hub being reopened. My guess is that the hub keeps its views somewhere that outlives the activity, but I still need to look at how they are created and held. The test starts a hub, removes it from `started`, and takes it through pause, stop and destroy. It then starts a fresh one and asserts that `switch_select`'s context is the new activity itself. That catches views left over from a destroyed hub. Other screens get the same treatment in their own tests, because share and the explorer listing also move their work off the UI thread.